The test window's code is hard to follow because its names say the wrong thing. The scroll pane that wraps the output text area is called jTextArea1, as if it were a text area. The menu handlers are numbered methods (jMenuItem40_actionPerformed, jMenuItem43_actionPerformed, jMenuItem26_actionPerformed) that give no hint which menu item they serve, and one even carries a comment to say what it does. I want these names to match what each thing is and which item triggers it, with no change in behaviour, so the class can be read and maintained without guesswork.

In testFrame's setup code, textArea1 is wrapped in a JScrollPane held in a local named jTextArea1. That pane is the component that gets bounds of 15, 85, 660 by 350, an always-visible vertical scrollbar, an etched raised viewport border, and the slot in jPanel2. textArea1 itself is never added; it is reached through the viewport. A nearby comment already has to warn the reader that the local name refers to the scroll pane, which shows the name is misleading. Anyone who calls jTextArea1.setText or expects JTextArea methods on it will be confused.

The handlers have the same problem. The test_show_dir listener calls jMenuItem40_actionPerformed, and the call carries a "// Dir Listing" comment to explain it. test_run_command calls jMenuItem43_actionPerformed, and the comment above it points readers to that numbered method. end_diptester calls jMenuItem26_actionPerformed, which just calls System.exit(0). The numbers probably come from an earlier menu layout. They no longer match anything, because the menu items now have descriptive field names.

I want to rename the scroll pane to jScrollPane1, matching how jSeparator1 and the jPanel fields are named by their type. I also want to name each handler after the component it serves: test_show_dir_actionPerformed, test_run_command_actionPerformed and end_diptester_actionPerformed. One option is to leave the names and add more comments, but that is what the code already does, and it is still confusing. Another is to fold the handler bodies into the anonymous listeners. I'd rather not, because keeping small named methods matches the rest of the class and keeps the diff a pure rename.

This must be behaviour-neutral. All the setter calls, the bounds, the scrollbar policy, the border and the add to jPanel2 stay the same, only on the new name. The card name string "jPanel2" passed to jPanel3.add is unrelated and stays as it is. The handler bodies do not change. The dir handler still runs RunCommand.runIt("dir") before setting the heading. The run-command handler still builds FMakeJDialogFrame with this as owner. end_diptester_actionPerformed stays package-private and final, and the other two stay private. The final modifier makes me check whether anything outside the class calls jMenuItem26_actionPerformed. Since it is not private, another class in the package could call it, so I need a search before renaming. The private ones can only be called from within testFrame.

The same misleading jTextArea1 local appears in confFrame and in another frame that wraps textArea1 the same way. I should rename those too so the convention is consistent across the project. In the other frame, the comment explaining which object is the scroll pane also has to be updated to use the new name. In this file, the comment on test_run_command that points to the handler by name must be updated, or it will point at a method that no longer exists.

This is a rename, so a compile plus a quick manual check is the main verification. A test would be best placed to confirm that each menu item's listener still reaches the right behaviour. Choosing Dir Listing should fill textArea1 inside the scroll pane added to jPanel2. Run Specified Command should open the dialog. Exit Program should call System.exit(0), which a test would need to intercept. It should also confirm that the scroll pane still keeps its always-visible vertical scrollbar and its bounds.